Column info carries uv and pv counts but has no duration, so a column's duration from the backend is lost. It is never read from JSON, never written back, and never copied from the source model. Columns should keep their duration alongside the existing stats.

Right now ColumnInfo holds id, type, labels, uv and pv. Its JSON read path pulls uv and pv with optInt and writes them back with put. The converter copies source.uv and source.pv onto the target. Nothing carries a duration, so any duration the source model or the JSON holds is dropped. I'll add a long field with a getter and setter, following the same pattern as uv and pv. It is long rather than int because a duration can probably exceed int range, for example if it is in milliseconds. For parsing I'll use optLong("duration"), which gives 0 when the key is missing. Older serialized data then still loads, with no exception.

The converter needs a matching setDuration(source.duration), which means the source model has to expose a duration field. That field still needs to be added or checked. Other converters or places that build ColumnInfo by hand probably need a look too. Since the class is Serializable, adding a field changes its serialized form. Whether a serialVersionUID is declared still needs checking. A test should round-trip a ColumnInfo through JSON and confirm a large duration survives unchanged. It should confirm that JSON without the key gives 0. It should also confirm the converter carries the source's duration across.